Deleting a single step inside a paragraph gives the wrong inlined or surviving expressions. The inner expressions are read from the paragraph as it was before the split, so the index used no longer points at the removed piece. Expression handling should follow the split paragraph.

Right now `pm.split(RSCaretParPtr.createInside(ePtr))` cuts the paragraph so that the piece at `si.getIx()` holds exactly the step being deleted. Then `ExpressionExtractor.extract(par, si.getIx(), schema, env)` runs against `par`, the original unsplit paragraph. The index `si.getIx()` is only meaningful in the split result, so against `par` it probably lands on a different element, or on a bigger one that still holds neighbouring text. That makes `innerExprs` wrong, and `outerExprs`, which comes from `allExprs` minus `innerExprs`, is wrong with it.

The fix is to capture `pm.getResult()` right after the split and extract from that paragraph. One thing needs care: `deleteElems` is then called on the same manipulator, and that call probably changes the result in place. I take the paragraph before the delete, but the extract runs after it. So whether `splitPar` still holds the piece at that index needs checking. If it does not, the extract should move ahead of the delete. `tmpPar` later reads `pm.getResult()` again and stays as it is. A test should delete one step in a paragraph with expressions on both sides and check that only that step's expressions count as inner.